The test host cannot check the home music. A logged-in user should hear it when the main screen opens, and a guest should not. Under the test device, sounds never become ready, so nothing plays. The view dump can also report wrong names for views whose ids are made in code.

AppHost sets up the Robolectric device: it pauses ShadowChoreographer and hands bindService the app's WsService binder. Nothing in it tells ShadowMediaPlayer what a data source holds, and Robolectric probably refuses to prepare media it has no info for. That means the app's raw sound files never play, and a test cannot assert that MusicPlayer is playing after a restored session. I want to register a media info provider that answers for any source, rather than listing each raw resource. Every source gets a MediaInfo of 60_000 ms duration and 0 preparation delay, so sounds are ready at once and last long enough for a test. Tests also need to stop MusicPlayer between runs, because the player outlives a test.

In dump, getResourceEntryName is called for any id that is not NO_ID. Ids made in code, such as 1 or 2, have no package byte in their top bits, so the lookup either throws or matches the wrong entry. I want to skip the lookup when (id >>> 24) is 0. Tests should pin down two things: a guest hears nothing, and a logged-in launch shows a resumed MainActivity with the music playing.